ManagedEntityGraph passes graph edge types as bare integers: 4 for composite membership and 1 as the default hierarchical type in the getDirectChildren overloads. Readers need comments to decode these values, and the class can silently drift from the edge types the graph defines. The edge kind should be readable at each call site, and these call sites should stay consistent with the graph's own definitions.

Right now the composite-building code adds an edge from the composite vertex to each member vertex with the literal 4, and a comment explains it means composite membership. Several getDirectChildren overloads, taking a ManagedEntity or a ManagedEntityWrapper, delegate to the three-argument form with the literal 1, and a comment says that is the default. The behavior is fine. The problem is the magic numbers. If the edge type values in GraphEdge ever change, these call sites would quietly query or create the wrong kind of edge. Nothing would fail, and the comments would just become wrong.

GraphEdge probably already has named constants for these edge kinds, so I'll use GraphEdge.COMPOSITE_EDGE and GraphEdge.HIERARCHICAL_EDGE instead of adding private constants here. Private copies would just repeat the numbers in a second place. The composite comment becomes redundant, and the default-overload comment should name HIERARCHICAL_EDGE rather than "type 1". I still need to confirm that COMPOSITE_EDGE equals 4 and HIERARCHICAL_EDGE equals 1, so that behavior stays exactly the same. Other literal edge types elsewhere in the class are worth a look too. A test should check that composite membership edges are still found when queried with the composite type, and that the default overloads return the same children as an explicit hierarchical query.